AgingPolicy has two problems. A generation can be added when the current count is already above the maximum, for example after the maximum is lowered. Cloning a policy also leaves both copies sharing one file-location map, so adding a generation to one changes the other. Each clone should be independent, and adds should stop once the limit is reached or passed.

addGeneration only refuses when _currentGeneration exactly equals _maxGenerations. If the current generation is ever above the maximum, which setCurrentGeneration or a lowered setMaxGenerations could probably cause, the check passes. The counter keeps climbing past the limit and more locations pile up in fileLocations. Changing the test to a strict less-than makes the stop hold whether the count has reached the maximum or passed it. In the normal case nothing changes: with a maximum of 3 and a current of 1, two adds still store 2 and 3 and the third is dropped. I also adjust the comment to say "reaches".

In clone, super.clone copies the fields shallowly, so the clone and the original hold the same fileLocations map. I give the clone its own HashMap built from the original's entries. The keys are Long and the values are String, and both are immutable, so one level of copying is enough. The Time instance is still shared. I keep it that way and say so in the comment, because whether Time is mutable still needs a look. Tests should check that adding to a clone leaves the original's map alone, and that an add after lowering the maximum below the current generation is ignored.